The certificate web bridge misbehaves in a few edge cases. When the account has no CA, or injection is off, it can keep serving certificate data left over from an earlier load. The sign request can crash when no account is set, or go on with an empty signature. A "go back" request from the page can touch the WebView off the UI thread. These paths should fail cleanly and run safely.

loadCertData only fills CertWebBridge.mCertDataMap when mAcc is non-null, hasCA() is true and mShouldInject is set. Otherwise it leaves the field as it was, so stale data from a previous account or load survives. I'll reset the map to null at the top of the method so every call starts fresh. In the sign handler, the parameter check calls CertWebBridge.mAcc.getPID() without a null guard, which throws if no account is set. I'll fold a null check for mAcc into the same condition so that case reports the "5005" parameter error. After signData, the cast of resultData() can give null without any exception. The code would then carry on with a null CertSignature, so I'll treat null the same as the exception branch and set "5061" 簽章失敗.

goBack reads mWebView and calls canGoBack/goBack directly. It is reached from the JS bridge callback, which probably runs on a background thread, and WebView methods must run on the main thread. So I'll wrap the body in MainThread.post and re-read mWebView inside the runnable so a cleared view is still caught. Tests should check that the map is null after a load without a CA, that signing with a null account returns 5005 and not an exception, that a null signature returns 5061, and that goBack runs on the main looper.